In the shop composable dispatch, the branches that draw the share, remove and menu icons each copy the incoming composer into their own local before using it. These locals are named composer2, composer3 and composer4, while the neighbouring branches use the parameter directly. The copies add nothing, make the three branches look different from the rest for no reason, and make the switch harder to read and maintain. Each branch should use the composer parameter directly and keep the same behaviour: the same skip check, the same cached icon and the same icon call arguments.

Cases 25, 26 and 28 of the switch each start by copying `composer` into a final local (`composer2`, `composer3`, `composer4`). They test `(changed & 0x3) == 0x2 && composerN.F()` and call `composerN.U()` to skip. Otherwise they build or reuse a cached icon (`i2.a_2.d`, `R2.d_2.d`, `a.a_2.d`) and hand it, with the local, to `f1_2.b`. The copy is a plain alias with no effect. In a switch-expression arm there is no lambda capture that would need an effectively-final copy, and if `composer` is not reassigned anywhere it is already usable as is. That is worth a quick check across the method before I drop the aliases.

I'll remove the three locals and use `composer` everywhere inside those arms: in the skip condition, in the `U()` call, and as the composer argument to `f1_2.b`. I could instead rename the locals to one common name. But a local that only restates a parameter is noise, and the other arms already use the parameter directly, so dropping the aliases makes the arms uniform. Everything else stays byte-for-byte the same. That covers the content descriptions, the `c_2.k(modifier, 17/21)` sizes, the colours (`ColorSecondaryText`, `0L`, `ColorPrimaryText`) and the trailing flag pairs (`0xDB0, 0`, `432, 8`).

The edge case is the same in each arm. When the skip condition holds, `U()` must still be called on the same composer and the icon not drawn. When the condition fails, the icon cache must still be filled only once. Since this is a pure rename, a test only needs to show that behaviour is unchanged. For each of the three cases it should check two things. When `changed & 0x3` is `0x2` and `F()` returns true, `U()` is called and nothing is drawn. Otherwise `f1_2.b` receives the cached icon and the same composer instance that was passed in.